The bridge library cannot resolve the shared bridge helpers it depends on. It uses the string decoder and the four character key providers, and it hands a script callback to a helper that runs it on the main thread or the UI thread. These now live in the common bridge package, and the library does not reference them there. I want the library to build against that package, and both callback paths to keep their current behaviour: the callback runs on the requested thread with the optional second argument. Until then, the library and the new Robolectric tests that exercise it cannot be compiled or run.

Right now the library calls StringDecoder.decode and decodeChars with the CharKeyProviderOne through CharKeyProviderFour classes, and it has no imports for them. That only works while they sit in the same package as the library. The two thread-dispatch branches call FunctionInvoker.executeOnMainThread and FunctionInvoker.executeOnUiThread. Each passes the first argument cast to Function and the second argument, or null when only one argument is given. The test for this library imports the decoder and key providers from app.bridge, and the other tests in this set live in that package. So the helpers are meant to be reached from there, and this library has to follow them.

The fix is to import the decoder and key providers from app.bridge. For the callbacks, I plan to call the bridge package's main-thread runner and keep the same two entry points, one for the main thread and one for the UI thread. I could qualify FunctionInvoker or copy it next to the library instead. Copying would leave two dispatch helpers to keep in step, and FunctionInvoker probably has no counterpart in the bridge package anyway. I still need to check that the runner exposes both methods with a (Function, Object) signature, so the call sites stay the same apart from the class name.

I won't touch anything else in the branches. The guard aobj.length>0 && aobj[0] instanceof Function stays as it is. So does the optional second argument, taken only when aobj.length>1, and so do the log calls before each dispatch. The encoded literals stay exactly as written; only their class references need to resolve. The other libraries that forward through the bridge package, such as the delegating and forwarding ones and the worker library, probably need the same import adjustments. I'll look at each one rather than assume.

The tests should pin down a few behaviours. A forwarded call reaches a delegate defined on the VM under the expected target name, with the same arguments, and the delegate's answer comes back unchanged. An unknown name returns null. The main-thread branch should run the callback on the main Looper and pass the table's items through. The Robolectric looper has to be idled before the callback is checked, because dispatch is asynchronous and the callback may not have run yet.